IntRange's equals, hashCode and isEmpty, and IntProgression's iterator, carry throwaway local variables and branches that only hold a value before returning it. That makes simple logic harder to read and review. The methods should read directly, and their behaviour must stay exactly the same.

In IntRange, equals assigns a boolean result on every path and then returns it on the next line. isEmpty sets a flag through an if/else on first > last before returning it. hashCode first copies isEmpty() into a local and then tests that local. IntProgression.iterator copies step, first and last into locals only to pass them to ProgressionIterator. None of these locals carries meaning. I'll return the expressions directly and call isEmpty() inline, and in iterator read the fields directly. I'm not restructuring equals further (for example into one boolean expression), because keeping its branches makes it easy to check that semantics are unchanged.

The behaviour to keep: all empty ranges are equal to each other and hash to -1. A non-empty range hashes to first * 31 + last, which can overflow and wrap. Anything that is not an IntRange is unequal. Tests should pin these cases, and also check that iteration yields the same sequence as before.